The list delegates for the challenge and music collection screens, including ChallengeTitleDelegate, use parameter and local names like obj, i, list, list2 and challenge2. These say nothing about what the values are, so the methods are hard to read and review. The comments even refer to "i". The wanted outcome is descriptive names for the items list, the position, the payloads and the constructor argument, with comments to match. Behaviour must stay exactly the same, including the PatchProxy argument order and the redirect ids.

In ChallengeTitleDelegate, isForViewType takes an Object and an int, casts the Object to a List and hands both to PatchProxy.proxy with id 141414. Then it returns whether the element at that index is a ChallengeTitleItem. onBindViewHolder does the same cast into list2 and passes the payloads list as "list", which gets confused with list2. The constructor takes challenge2 only so it doesn't clash with the field. The comment about valid indices says "i". None of this is a bug. It is a readability problem that appears the same way in MoreEntryDelegate, MusicCollectionDelegate and ThirdMusicCoverAdapter.

I'm going with a pure rename: items for the incoming Object, itemList for the cast List, position for the int, payloads for the trailing List, and challenge for the constructor argument. Inside the constructor, this.challenge makes the shadowing explicit, so reusing the field name is harmless. I'll edit the comment so it says "position". I'm not restructuring anything, such as tidying the instanceof-then-return-true form into a single return, because the goal is a review that is obviously behaviour-neutral. The object arrays passed to PatchProxy must keep the same elements in the same order, since redirect handlers probably index into them by position. The sibling delegates and the adapter get the same names, which keeps the family consistent, and the OnItemClickListener parameter becomes position too.

No logic changes, so the existing tests should pass unchanged. A small test should still pin down that isForViewType returns true only for a ChallengeTitleItem at the given index. It should also check that binding with a null challenge hides the title row, which the constructor's doc comment describes. I still need to check the overridden signatures against ListItemDelegate. Java ignores parameter names for overriding, so this is only a consistency check.